The playlist expansion code in this manager is harder to read than it should be. The array read from the track-types resource sits in a variable named as if it held ids. The expanded-playlist broadcast is also wrapped in a null check that looks redundant. I want the names and checks to say what the code really does, with no change in behaviour.

When the manager expands a playlist, it reads four string arrays from resources: files, titles, descriptions and track types. It hands them to playlistBuilder.addTracks. The fourth array comes from typesId but is stored in a local called ids. That makes a reader think track ids are being passed when they are types. I'll rename it to types at both places it is used. Nothing else refers to it.

After expansion, theList goes to AudioService.onPlaylistExpanded unconditionally. Only then is broadcastPlaylistExpanded guarded by a theList != null check. I believe the branch that reaches this point only runs with a non-null expanded list, which makes the guard dead. I still need to check the enclosing condition to confirm a null list can't get there. If it can, broadcastPlaylistExpanded would receive null. In that case the check should move up instead of being dropped. A test should expand a playlist from resource arrays and assert two things: each track's type matches the types array, and the EXPANDED broadcast arrives before the SAVED or error broadcast when saving is requested.